The fragments that open the music player pass their intent extras as hand-typed string keys like "com.pelnotra.audioplayer.playlist_id". The player has to read the same strings back. A typo on either side silently drops the selection. The keys should be defined once and shared, so sender and receiver can't drift apart.

In PlaylistsFragment's item click handler, I build an Intent for MusicPlayerActivity and put the playlist's ID and name under literal keys. ArtistsFragment, GenresFragment and AlbumsFragment do the same for their own extras. The receiving side probably reads these with matching literals. Nothing ties the two together, and a mismatch just yields a missing extra with no compile error. I'll point all the senders at constants on MusicPlayerFragment, since that is the consumer that interprets them. The same goes for the album-art preference key, which should come from SettingsFragment.

The constant values should probably keep the existing strings, so nothing stored or in flight breaks. Note the preference key uses a "mediaplayer" prefix rather than "audioplayer". I need to check that MusicPlayerFragment defines PLAYLIST_ID and PLAYLIST_NAME and reads with them. A test should confirm that tapping a playlist starts the player with the ID and name retrievable under those constants.